The blog list adapter loads each post's image through a chain of one-letter calls (`b.u`, `s`, `i`, `T`, `f(j.a)`, `c`, `s0`) that nobody can read or safely maintain. It should use Glide's normal public API instead. The behaviour must stay the same: a gray placeholder, a gray error image, disk caching and a center-cropped thumbnail.

In the view holder, the blog image is loaded with `com.bumptech.glide.b.u(context)` and then `s`, `i`, `T`, `f(com.bumptech.glide.load.engine.j.a)`, `c()` and `s0(iv_blog_image)`. The only hint to their meaning is the comment above them: it says the chain shows a `gray_10` placeholder and error color and sets a disk-cache strategy. I map the chain onto Glide's named API:
- `Glide.with(context).load(...)` to start the request,
- `error(R.color.gray_10)` and `placeholder(R.color.gray_10)` for the two gray states,
- `diskCacheStrategy(DiskCacheStrategy.ALL)` for caching,
- `centerCrop()`,
- `into(iv_blog_image)` to finish.

I keep the call order so the item looks the same. I don't wrap this in a shared helper, because not every call site sets the same options. A helper would add a layer without saving much.

The same one-letter chains exist elsewhere and get the same treatment. `VideosListAdapter` has a partially converted chain that I finish. The `imageSource` binding adapter in `ViewBindingAdapters` needs a load, a placeholder and `into`. Other Glide users still need a search.

A test should check that a blog item shows the gray placeholder while loading, shows gray when the URL fails, and center-crops the image. A null image URL should probably still end up gray rather than crash.